JetRptArea names its logger by looking itself up from a hard-coded "jet.report.JetRptArea" string through a private reflection helper. The string silently goes stale if the class is renamed or moved. The logger should be tied to the class directly, matching the cleanup under way in sibling report classes.

Right now the static logger field calls a private classForName helper with the literal "jet.report.JetRptArea". The helper does Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError, and the logger takes the resulting class's getName(). That is an indirect way to get the class's own name, and it sits in a static initialiser. The wrapper exists only to turn the checked exception into something a field initialiser can throw. A rename or package move would keep compiling and only fail at class initialisation.

I'll use JetRptArea.class.getName() instead. The compiler checks that reference, and it needs no try/catch, so the helper becomes dead code and goes too. I could keep the helper but just fix the string, but that keeps the fragility. The logger name stays "jet.report.JetRptArea" as long as the class keeps that package, so log configuration keyed on it should be unaffected. JetRTFProperty and JetRptBreakContainer get the same treatment; the latter also drops its cached breakContainerClass field. A test only needs to confirm that the class still initialises.